The tracker's previous-turn button has no test guarding what stepping back does to status durations and the round counter. Stepping back onto a combatant whose turn already ticked a status down should give that round back, and stepping back within a round must not change the round number. Without a test, a regression here would silently corrupt effect durations or the round count during play. I want a regression test that pins both behaviours down.

The existing tests in this class drive the tracker through its real views: they add combatants through the dialog, click buttons, and read rendered text such as textViewArmor. Stepping back with buttonPreviousTurn is not exercised yet, and it has two separate things to undo. It has to restore a status round that ending a turn consumed, and it has to leave roundNumber alone unless a round boundary is really crossed. I am only adding a test. Whether the tracker already handles both correctly still needs a look when the test runs, and any fix would go in the tracker itself.

I set up two combatants so the order is predictable: a Knight at initiative 18 through addCombatant, and a Cultist at initiative 10 added through the dialog. The Cultist gets "Poisoned" for 3 rounds, chosen by scanning the statusEffect spinner for that label rather than relying on a hard-coded position. The Cultist should sort second, so I read its rounds view from row 1. After two calls to next, its duration text should contain " 2 ". I check with spaces around the number, probably so that a longer number containing the same digit does not match by accident. One step back should show " 3 " again. I then advance twice more and step back once, asserting that roundNumber reads "1" both before and after. That pins down that stepping back inside a round does not decrement the counter. Calling idle() after each previous-turn click lets the UI settle before I read it.